In the bottom PK menu dialog, the click listener shared by the inside button and the room button is a local variable named just `l`. The name says nothing about its role and is easy to misread as the digit 1. It should get a descriptive name, and behaviour must not change.

Inside BottomPkMenuDialog, one anonymous View.OnClickListener is held in a local variable `l` and set on both insideButton and roomButton. Its onClick treats any view other than the inside button as the room button. The logic works; the problem is only the name. A one-letter `l` is hard to read, looks like `1` in many fonts, and does not tell the reader that the same listener is shared by both buttons. I'm renaming it to `clickListener`. This matches the local renames being done in the sibling dialogs, such as `pkRankView` and the mute and mic pages.

The variable is local, so the rename only touches its declaration and the two setOnClickListener calls. Nothing outside the method can refer to it. I keep the onClick body, the inner `view` parameter and the red-dot visibility logic exactly as they are. A test has little to check beyond this: tapping either button must still go down the same branches as before.